The brand-select dialog on the Pro home has no test for the VIN path. Today a user can type a VIN into the dialog and press Next, and it should land on the confirm-car page with the brand worked out from the VIN. Nothing checks that flow end to end, so a regression there would go unnoticed. I want a test that logs in, types a Ford VIN, and checks that the confirm page appears with "Ford" filled in.

The existing tests in ProBrandSelectTest drive the car dialog by clicking through brand, model and year rows, then check the header title, for example "2019 Ford Focus". The VIN entry path of ProBrandSelectDialog is not covered. That path probably needs a logged-in user, because decoding the VIN likely goes through a server job. So the test logs in with ServerJobsTest.logIn on a fresh AppFlow before it shows ProMainActivity. Then it opens the dialog through pickCar with the "add car" string and types a VIN into vinPage.vinEdit. It clicks the button labelled with R.string.next. Matching on the string resource rather than a view id follows how the other tests click.

The test then checks two things. First, the header switches to R.string.confirm_car at once. Second, the brand lookup is asynchronous, so the test waits with AppFlow.waitFor up to 10000 ms for confirmPage.brandSelected before it asserts that brandText reads "Ford". Asserting on brandText any sooner would be flaky. Afterwards the test finishes the activity and sets the login state back to false with AppPreferences.setLoginState(false). This keeps the logged-in state from leaking into other tests. I need to check that the fields the test reads (vinPage, headerTitle, confirmPage and its members) can be reached from the test package.